Loading the audio greeting list, like the other API calls, should deliver a clean result to its observer. A successful response reaches onNext with its payload, and a failed response or missing data reaches the error path instead of breaking the stream. Every response-unwrapping call site needs to behave the same way.

Right now loadAudioGreetings sends an empty-map JSON body to getGreetList and pipes the result through map(new ResponseDataMapper<>()) into an ErrorHandlingObserver<TorlaZaListResponse>. With map, the mapper can only return a plain value or throw. In RxJava 2 a null return from map is illegal, so a response without data probably fails awkwardly instead of going through a deliberate error or empty path. Several other endpoints hand back a bare Object, which makes that case likely.

The mapper is being reshaped to return an observable source for each response, so it can emit the data, an error or an empty result on purpose. That means every call site has to switch from map to flatMap, or it either fails to compile or produces nested observables. I will do the same for ResponseCodeMapper users, and I still need to sweep for remaining map usages. A test should check three things for the greeting list: a success code delivers a TorlaZaListResponse to onNext, an error code reaches the observer's error handling, and missing data does not crash the stream.